The feed screen's pull-to-refresh listener uses opaque single-letter names: it implements an interface called b, overrides a(), and resets the list with c(). Readers cannot tell what these do. It should use the pull-to-refresh library's descriptive listener and method names, so the refresh flow is readable, with unchanged behaviour.

FeedRefreshListener implements b and overrides a(). When feedList.updating is true, it casts feedList.listView to PullToRefreshListView and calls c(), which resets the pull gesture without starting a second fetch. Otherwise it logs "Getting new posts:" and calls feedList.refresh(true). From where they are called, a() is the refresh callback and c() marks the refresh as finished. Nothing in the names says so, which makes the updating guard hard to follow. I'll switch to PullToRefreshListView.OnRefreshListener, onRefresh() and onRefreshComplete(). That lets me drop the separate import of b, and the control flow and logging stay the same.

This only works if the widget itself declares those names, and every other caller has to move in the same step or the build breaks. That includes the listener registration in FeedList, which becomes setOnRefreshListener. It includes the a() calls before refresh, which become prepareForRefresh(). It also includes the Main listener and the runnables that call c(). A test should check that pulling during an update only completes the refresh, and that pulling otherwise triggers refresh(true).